The course-list classes use meaningless parameter and local names such as obj, obj1, microclass1, paramView, paramInt and arrayOfString. This makes the ordering and click logic hard to read and review. Rename them to descriptive names, and keep behaviour exactly as it is.

CourseComparator's compare casts its two arguments to MicroClass and hands them to compareCourses. That method puts a longer duration first. When durations are equal, the newer createdTime comes first, and it returns 0 when both fields match. The names obj/obj1 and microclass/microclass1 make it easy to misread which side is which. With those names, a check like microclass1.duration > microclass.duration returning 1 takes a second look. Naming them lhs and rhs makes the direction obvious, so "rhs has the larger duration, so it sorts first" reads directly. I only rename. Every comparison keeps its operands and operators, so the ordering cannot shift.

The same cleanup belongs in the sibling listeners and the name dialog. There, paramView, paramInt, paramLong, localMicroClass and arrayOfString become v or view, position, id, copy and options. The constructor parameters take their field names. In CourseNameDialog, onTextChanged's arg0..arg3 become s, start, before and count, following the TextWatcher convention. Nothing else needs to change, since these are all local names. A comparator test is worth pinning: it should cover a longer duration first, equal durations with the newer createdTime first, and fully equal courses giving 0.